Activity setup code across the app is full of redundant casts on view lookups, such as casting every findViewById result to TextView or Button. This adds noise and triggers lint warnings. The code should look up views without the unnecessary casts while behaving exactly the same.

In Shop.onCreate, each view field (txtInfo, txtInfo1, txtInfo2, btnBuy, btnSubscribe) is assigned from findViewById with an explicit cast to TextView or Button. The generic findViewById infers the return type from the assignment target, so these casts add nothing. I drop them here. I apply the same cleanup to the other activities that do the same thing, including EditorRifeActivity, LibraryActivity and EditorListActivity, and to their ViewGroup and RecyclerView lookups. Where a ternary picks between two listeners, the KeypadListener cast can go too, as long as both fields share a type that setOnClickListener accepts.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The cast on the keypad child view in EditorRifeActivity has to stay, because getChildAt returns a plain View.

Renaming keyboardButton to keypadView makes clear that it is a container. There is no logic to test. A clean compile and a launch of each screen are enough to confirm that every view still resolves.